The address info fragment subscribes to the shared user data for the whole life of its hosting activity. When the fragment's view is torn down while the activity stays alive, the subscription keeps firing into a dead view, and each re-creation adds another. The address UI should react to user updates only while the fragment's view exists.

Right now, inside the posted Runnable in view setup, the fragment calls initViews and then registers an anonymous Observer on AgUserLiveData with the activity (cast to BaseActivity) as the lifecycle owner. The comment even says the observer follows the activity's lifecycle. So the observer outlives the fragment's view. If the view is destroyed and recreated, for example on back stack navigation or a fragment replace in the same activity, the old observer still calls updateLevels against stale views. A new one piles up next to it, so updates get handled more than once.

I'll keep the activity as the owner so nothing else about when updates arrive changes. I'll hold the observer in a field and remove it from userLiveData in onDestroyView, then null the field, before calling super. The null check covers the case where the view is destroyed before the posted Runnable ever runs, when no observer was registered. That case has a gap: a Runnable still pending at that point could later register anyway, and that probably deserves a look. A test should recreate the fragment's view inside one activity and then post a user change. It should confirm that only one observer reacts and that nothing touches the destroyed view.